The frame-playback loop in FramePlayer still reports progress through a callback field and method names that no longer match the renamed, readable names used across the player code, such as ShotPlayer, ImageSequence and FinishCallback. The loop should use the current callback field and method names so it builds against the updated callback type. The sequence of notifications must stay exactly as it is: once at frame 0, once per frame, and once when playback ends.

Today the loop in FramePlayer drives playback through a field called `callback`, calling `onStart` when `i == 0`, `onFrame(i)` for each frame and `onFinish` at the end. There are three exit paths. When the surface breaks, the canvas is posted and start (frame 0 only), frame and finish fire before returning. In the normal path the frame is posted, start fires on frame 0, and `onFrame(i)` fires after `waitNextFrame()` only if the player is still active and the surface still exists. If the player goes inactive, the frame is reported and the loop breaks. After an exception, the same start and frame calls fire, then `onFinish` runs once after the loop.

The surrounding code is moving to descriptive names, and the callback this loop talks to probably now exposes `onFrameEnd`, `onFrameTick` and `onLastFrame` through a field named `frameCallback`. I'll still check the interface declaration and its implementers to confirm this. I'm doing a rename only. Each call stays at the same place under the same conditions, so the ordering and the `isActive()` and `surface != null` guards stay as they are. I'll also update the inline comment that names the callbacks so it doesn't point at methods that no longer exist.

Beyond this file, every implementer of the callback and the place that assigns `frameCallback` have to match the new names. A test should pin down the call counts: the frame-0 notification fires exactly once, the tick is skipped when the player turns inactive during the wait, and the last-frame notification fires once both after a broken surface and after a normal exit.